The player listener callback is called `onStop`, but `LivePlayer` fires it right before it loads a new stream, not when playback stops. The name misleads anyone writing a listener. It should be renamed to say that the stream changed, and every listener should keep reacting exactly as before.

In `LivePlayer`, when a new stream is assigned, the code removes the session updater callback and then calls `onStop(this)` on every listener before the new stream loads. In `PlayerState` the override refreshes `hasAudioTracks`, `hasSubtitleTracks`, `hasVideoTracks` and `isCasting` from the adapter. That is a refresh on a stream switch, not on a stop. I could add a new callback and keep `onStop`, but that would leave a misleading hook that fires at the same moment. A plain rename keeps the behaviour identical.

The rename touches the `PlayerAdapter` interface method and its static default, the dispatcher loop in `CallbackDispatcher`, and the pass-through overrides in `FlagToggleListener`, `AdapterLoadingListener`, `AspectRatioAdapterListener` and `ControllerPlayerListener`. Some of these go through `DefaultImpls` and some through `PlayerListenerDefaults`, so both default holders need the new name. Other implementers probably exist and still need a look, and the comments that say "stop" should be reworded. A test should check that switching the stream calls `onStreamChanged` on every registered listener, and that `PlayerState` then reports updated track and casting flags.